The same "register a receiver that only takes this app's own broadcasts" logic is copied in several places: CoreService's registerRead and the two image-preview fragments. Each copy carries its own API 33 version check and permission-string fallback, so the copies can drift apart. The goal is a single shared behaviour that every caller uses, so the rule stays consistent and is easier to maintain.

Right now registerRead in CoreService checks whether SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the four-argument form with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Both preview fragments repeat this branch, and each keeps a note that ContextCompat's flag overload needs a newer androidx.core than the build uses. That rules out the ContextCompat route, so I'll move the branch into one static helper, registerNotExported(Context, BroadcastReceiver, IntentFilter), on the existing SystemUtil class.

The helper has to call getPackageName on the context it is given. That is the service in CoreService and getCurrentContext() in the fragments, which is the same value as before. The manifest permission it names must still be declared, and that is probably worth a quick look. In the fragments the Build import is no longer needed. In CoreService I'd leave the Build and Context imports alone, because other code in the file may use them. A test should cover both sides of the API 33 branch: which registerReceiver overload is called, which flag is passed, and that the permission string is correct.